Updating a company through the CRM web service does not fully update its address. The country sent by the caller is never applied to the location. The business partner location is saved before the address and is never linked to it. A failed save can also be hidden by a later successful one. The update should store the country, tie the partner location to the saved address, and report failure if any save fails.

Right now the update handler saves the MBPartnerLocation first, setting its partner, name and phone. It then loads the MLocation, sets address, city, region and postal code, and saves it. It never calls setC_Country_ID, even though a c_country_id value is available. It never calls setC_Location_ID on the partner location, so a new or changed address is not linked to the partner location. Each save also overwrites saveFlag, so only the last save decides whether the transaction is treated as successful.

I will save the MLocation first. I set the country only when c_country_id is greater than zero, so a missing country does not wipe the existing one. Then I save the partner location pointing at mLocation.getC_Location_ID(). Both saves are ANDed into saveFlag so any failure makes the whole update fail. The order matters because a new location only has its ID after it is saved. Tests should check that the country is applied when positive and left unchanged when zero, that the partner location references the location, and that a failed location save makes saveFlag false.